On the fixed-term (dingqi) investment details screen, tapping the title bar's right button does nothing, so users cannot open their contract. The "view contract" action should respond to that button, as the title-bar buttons on other detail and result screens are also expected to do.

In DingQiDetailsActivity.onClick, the contract case is keyed on R.id.rongzubao_details_fragment_look_contract_btn. The existing comment already says that id, like the investment-record one, belongs to another layout, so unless such a view exists here, the case is never reached through the listeners set in initViews. The contract entry point here is the title bar's right button, which the base title bar class probably exposes as tv_right_button. Other screens are being moved to that same id: Recharge from id_right_tv, UyouBao from view_rongzubao_detailscontract, SucceseCommon from right_rl. So I key the contract case on R.id.tv_right_button and keep the MobclickAgent event name as it is.

The investment-record case still uses an id that no view here carries. I leave it alone and move the note so it describes only that case. Two things still need a look: whether initViews actually shows the right button with this activity as its listener, and that no other case in this switch already uses tv_right_button. A test should tap the right button and check that openContract runs and the analytics event fires.